Two things are broken in the main screen. The update check compares version strings as plain text, so "1.10" counts as older than "1.9" and users may get no update prompt, or the wrong one. The page-loading thread also calls the WebView off the main thread, which the platform refuses.

Right now the update check uses currentVersion.compareTo(vision). That is a lexicographic string comparison, so "1.10" sorts before "1.9" and the prompt is wrong once any segment reaches two digits. I plan to split both strings on dots and compare them segment by segment. The longer segment wins, and segments of equal length are compared as text. This avoids Integer.parseInt, so a non-numeric or oversized segment cannot throw. A missing segment counts as empty, which makes "1.2" older than "1.2.0". Leading zeros would count as larger, which is an edge case to keep in mind. The existing temp < 0 check keeps its meaning.

The page-loading thread sends a message to the handler and then calls view.loadUrl(url) on the background thread. The platform rejects WebView calls made off the main thread. The fix is to post the load through the same handler. The result screen has the same pattern, so it needs the same fix. A test should shadow WebView so that loadUrl throws when it runs off the main looper. It should also idle the main looper while waiting for the URL. A separate test should pin down the version ordering.